The background download workers still use raw, untyped Retrofit responses and a magic number for notification priority. In the on-call update check, the results of getConfig and fetchPharmaciesOnCall are held as a plain Response, and the body is cast by hand to ResponseConfig or ResponsePharmacyOnCall. The priority is set with a bare 1. This produces raw-type warnings, hides type mismatches until runtime, and makes the priority hard to read. The wanted outcome is type-checked responses and a named priority, with no change in behaviour.

Right now doWork in CheckOnCallUpdateWorker builds the PharmacyApi and runs api.getConfig("v2").execute(). It stores the result in a raw Response and casts response.body() to ResponseConfig. The on-call fetch does the same thing with fetchPharmaciesOnCall and a cast to ResponsePharmacyOnCall. Because the type is raw, the compiler cannot check that the body matches what the endpoint declares. The casts only fail at runtime, and the build gives unchecked or raw-type warnings. Separately, the notification builder calls setPriority(1), which works but says nothing to someone reading it.

I will declare the locals as Response<ResponseConfig> and Response<ResponsePharmacyOnCall> and drop the casts. That way the endpoint's generic return type flows through, and any mismatch fails at compile time. For the priority, NotificationCompat.PRIORITY_HIGH is the named constant for 1, so the value stays the same. I'm not using a suppression annotation or an unchecked cast, because those would only hide the warning and not make the code typed. This only compiles if PharmacyApi declares getConfig and fetchPharmaciesOnCall as Call<ResponseConfig> and Call<ResponsePharmacyOnCall>, and I should check that.

Runtime behaviour does not change. The isSuccessful check, the null-body handling, clearFetchedFlag, and the failure notifications all run exactly as before. The other workers GetTownshipsWorker and GetCouponsWorker have the same raw responses and priority literal, and GetPharmaciesOnCallWorker has the priority literal, so I'll give them the same treatment for consistency. A test with a mocked API should confirm that a successful body is read without a cast. It should also confirm that a null body or an unsuccessful response still clears the fetched flag and returns Result.failure().